WelcomeAcitivity's ad-event logger implements an unclear interface (zf.p_2) through a method named g, and it returns an unclear unit value (pf.j_2.a). Kotlin callers that expect a normal two-argument function cannot use it. It should behave as a standard two-argument function returning Unit, as the other ad callbacks are being changed to do.

Right now AdEventLogger implements zf.p_2 and overrides g(shownArg, failedArg). Every branch returns pf.j_2.a as its unit value. Case 0 logs the banner events and any other case logs the native2 events. The other callbacks are moving to Kotlin's real types: InterstitialAdCallbacks and MainInterstitialCallbacks now implement Function3 with invoke, and BannerAdCallback implements Function2 with invoke. If this class keeps the old interface, it probably no longer fits wherever WelcomeAcitivity passes it as a (Any?, Any?) -> Unit lambda.

So I have it implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE. The argument order and the switch on caseIndex stay as they are, so logging does not change. I could add an adapter that wraps the old interface, but that would leave two callback types side by side, and the sibling classes already take the direct route. I still need to check the call sites that build AdEventLogger and make sure none of them still expect a zf.p_2. A test should check that both case 0 and a non-zero case return Unit.INSTANCE and log their own events.